On the main search screen, tapping a food result or a mart result does nothing. Both should open something: a food result should open its restaurant, the way the food see-all already does, and a mart result should open its shop. Clearing the keyword also misbehaves. The recent keywords come back, but the previous search's results, and any "No results found" empty state, stay on screen beneath them. An empty keyword should show just the recent keywords. As things stand, search leads nowhere, and the screen looks stale once the field is cleared.

MainSearchFragment implements PointEventListener, and most of the result callbacks are stubs that return Unit. The result adapter probably routes food-row taps through onPointAdded and mart-row taps through onRouteCleared, so a tapped result reaches an empty body. The see-all callbacks, such as onDeliveryFailed for marts and the hotel one, already start their activities, so the gap is only in the individual rows. onRetry, which the presenter seems to call when the keyword becomes empty, hides only csLayoutErrorState. The empty-state layout and rvSearchContent keep whatever the last search left in them.

For food rows I want the same destination the food see-all uses. The app reaches it through the IntentFactory component's createDetailIntent, which takes a shop id, a source name and a user-type name. I'll get that component lazily with lazyComponent(IntentFactory) rather than building an intent by hand. That keeps the restaurant screen's entry contract in one place. For the source and user type, ShopListSource.OTHER and UserType.NORMAL look like the right defaults for a search hit. This is probably worth checking against what the see-all passes. SearchFoodItemDisplay.shopId is nullable, so I'll only start the activity when it is present, and a row without an id stays inert instead of crashing.

Mart rows belong to a different flow. The PrideNorNavigator component has navigateToPrideNorLanding, which takes a user mode name and an optional shopId, so I'll get that lazily too. I'll pass the shop id from SearchMartItemDisplay. For the mode I'll use userModeFromCache?.name.orEmpty(), because the cached mode can be absent and the navigator wants a string. I should confirm what the landing does with an empty mode. Opening the mart see-all here would be the wrong destination, since the user tapped a specific shop.

For onRetry, I'll hide the error state, the empty state and rvSearchContent together. Then an empty keyword leaves only the recent keywords visible. I'm not folding this into hideContent, because that hides only the list and is probably called from other paths where the empty or error state should remain. The new body of onRetry needs a comment saying it is the empty-keyword reset. Otherwise the name reads like an error-retry handler. When the next search arrives, showContent makes the list visible again, so nothing is lost.

The imports need to grow to cover ShopListSource, UserType, IntentFactory, PrideNorNavigator and lazyComponent. Nothing else in this file changes. The onPointRemoved, onRouteUpdated and onStopArrived stubs stay as they are.

The screen test should pin down four things. First, after a search and then clearing the field, the results list is no longer shown, and only one search POST has gone out. Second, a keyword with no matches shows csLayoutEmptyState containing "No results found". Third, tapping a food row, by walking up from its "Noodle House" text to the first view with a click listener, starts LandingMerchantActivity. Fourth, the mart section's ivArrowSeeAll starts MartSeeAllActivity, and that activity lists "Fresh Mart Sukhumvit". This last one is not new behaviour in this file, but it protects the mart path next to the new tap handling.